The story reader's day/night style toggle no longer fits the app's current night-mode accessors and toast helper. It should still warn once, when the app was following the system theme, that system-following is off, and then set explicit day or night.

Right now ColorStyleChangeAction updates the reader's color theme. It then reads App.defaultNightMode as a property. If that mode is MODE_NIGHT_FOLLOW_SYSTEM, it shows a toast through ToastUtils.show. Last, it assigns MODE_NIGHT_YES or MODE_NIGHT_NO to the same property. The app is moving to getDefaultNightMode/setDefaultNightMode accessors and to ToastUtils.showToast. The other reader actions, such as the container index action, switch to showToast in the same pass. I'll follow that naming rather than keep a property-style shim on App, so that callers use one convention. Whether anything else still uses the old property or show still needs a look.

The behaviour must not shift. The mode has to be read before it is overwritten, or the toast would never appear. The day and night string resources picked by checked stay as they are. A test should pin down two cases. In follow-system mode, toggling checked on shows the toast and leaves MODE_NIGHT_YES set. In an explicit mode, toggling shows no toast and sets MODE_NIGHT_NO when checked is off.